Several view models build their path-parameter GET requests by casting the result of `addPath` to `RxHttpNoBodyParam`. Each of these files also carries an import that exists only for that cast. The cast is noise and ties these call sites to that class name. The requests should be written as a plain chain from `RxHttp[...]`, and their behaviour must stay unchanged.

In this view model, the ticket-check request and `getExamDetail` both wrap `RxHttp["..."].addPath(...)` in parentheses and cast it to `RxHttpNoBodyParam` before calling `asResponse`. The cast is probably redundant. `RxHttp[...]` should already produce the no-body param type, and `addPath` should return that same type, so `asResponse` resolves without help. I still need to confirm this against the RxHttp version the project uses. If `addPath` returned a wider type, dropping the cast would stop the code compiling rather than change what it does at runtime.

I'm removing the cast and the now-unused import instead of keeping a typed local. The URL templates, the `number` and `examId` path arguments, the bean classes and the subscribe handlers all stay the same, so the dialog and error ordering described in the comments does not change. The same cleanup applies in the sign-up view model, in the GuQin exam view model, and probably in other files that use this pattern. A build is the main check. A test could confirm that each request still goes to the path with the number or id substituted.